The app's background services each build their local result broadcasts by hand, and AudioCacheSaver differs from the others: its reply carries only the filename, not the extras of the request. Every service's reply should carry the request's extras in the same way, so receivers can match replies to requests reliably.

Right now AudioCacheSaver ends onHandleIntent by building an Intent named "com.pelterex.roro.AudioCacheSaver.broadcast." plus result, adding CATEGORY_DEFAULT, putting only the FILENAME extra from its local filename variable, and sending it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader do almost the same thing but copy all the request's extras. FileDownloader already has a private broadcast helper that does exactly that. I'll make that helper static, taking a Context and a full action string, and route all four services through it. Once nothing in this class calls LocalBroadcastManager directly, its import can go.

The behaviour change is that the saver's reply now includes every extra of the request, not just FILENAME. Probably filename is read straight from the request's FILENAME extra, in which case receivers still see the same value. If it is derived or altered first, that needs a look before relying on it. The action names stay the same. A test should check that the saver's broadcast has the same action as before, CATEGORY_DEFAULT, FILENAME, and the request's other extras.